The hint-confirmation dialogs in the all-logos levels click listener, and in the other play-mode listeners, are built through the alert builder with single-letter members and a casted, opaque field. Examples are `d_4`, `c`, `g`, `h`, `f`, `g` and `i`. Nobody reading these calls can tell which one sets the icon, title, message or buttons, or which one shows the dialog. The builder's API should read clearly while every dialog looks and behaves exactly as it does now.

In both hint cases the listener builds an AlertBuilder on `holder.levels`. One case requires at least 2 hints and the other at least 5. The listener casts `b.d_4` to AlertParams, assigns the icon through `params.c` and the message through `params.g`, and calls `h` for the title, `f` for the negative button and `g` with a HintDialogClickListener for the positive one. It then calls `i` to display the dialog. Nothing in those names explains any of that. The only clues are a comment elsewhere saying "c is the icon, g the message" and the argument shapes. I'm renaming the builder's API to descriptive names: a typed `params` field, `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. Elsewhere `view` replaces `q` for a custom content view and `create` replaces `a` for building without showing. Because the field becomes typed, the cast goes away.

This is a pure rename, so behavior must not move. The resource ids stay the same, the listener ids (6 and 7 here) stay the same, the else-branch call to showResultDialog is unchanged, and `adHelper.dismiss()` still runs after either branch. I also have to keep `setNegativeButton` and `setPositiveButton` mapped to the original `f` and `g` and not swap them, or the Cancel and confirm actions would trade places. Every call site in the other listeners has to change together with the builder, or the build breaks. A test should check that each dialog still gets the right icon, title, message and button listeners, and that it is shown.